Two vending machine problems need fixing, and both should be covered by tests.

First, when the owner hovers a stocked slot and presses the drop key (Q), one item should leave the machine and that slot's stock count should go down by one. Today the count does not reliably reflect the drop.

Second, a buyer can take one item from a slot without paying, and the slot's daily price can change before they take another. The second item should join the first at the first item's price, and checkout should charge both at that price. Buyers must not be refused, and the record must not be split or mispriced.

The machine keeps each stock slot as a count-one template and tracks the real quantity separately, read through stockCount. Generic container access, which is what a Q drop goes through, still uses the inherited removeItem and removeItemNoUpdate. Those probably act on the template stack and not on the stock count, so a drop can lose the template or leave the count unchanged. I will override both on the block entity. removeItem copies the template, takes the amount through removeFromSlot, and returns a stack sized to what was actually removed. removeItemNoUpdate removes the slot's whole stock count. In the owner test, after the slot is stocked with 10, a test should hover STOCK + 1, press GLFW_KEY_Q, and assert that stockCount(1) is 9.

For purchases, the menu reads the price from stockPrice(slot) every time an item is taken. The pending entry for that slot already holds the price of the first unpaid item. If the daily swing moves the price, addPending gets a different price for a matching item and probably cannot merge the two. I could re-price the existing entry, but the buyer already saw and took the first item at the old price. So when a pending entry for the slot matches the stock, I will reuse that entry's price before the zero-price check. An item that does not match still uses the current price.

The daily-price test now stocks 3 bells and not 1, so a second bell is available. Bob is given a twenty dollar note and inserts it, then takes one bell before the day advances. After the day advances, the test checks the hover tooltip for tomorrow's price, then has Bob take a second bell and press Done. After a tick, the test asserts that Bob holds 2 bells and that his cash is 40_000 minus twice today's price. That pins the rule that the second bell is charged at the first bell's price and not at tomorrow's.